When the APK download dialog is recreated, for example after a screen rotation or after the process is restored, it loses the download URL and app name. The download then starts with no URL and fails. The dialog should keep these values across recreation so the download can resume correctly.

Right now onActivityCreated calls ApkDownloader.download with the downloadUrl field, the apk path from ApkInstaller.getApkPath(getContext()), and progressListener. downloadUrl and appName are only plain instance fields, probably set by whoever creates the dialog. When the system recreates the fragment, those fields come back null, so the download is started with a null URL. I'll write both values into the saved-state Bundle in onSaveInstanceState. In onActivityCreated I'll read them back, but only when savedInstanceState is non-null and the field is still null, so a value set directly on a fresh instance takes priority. Moving them into fragment arguments would be cleaner. That would mean changing how callers build the dialog, though, which I still need to check, so the saved-state route keeps the fix inside this class.

Recreation still calls download again. Whether that restarts from scratch or duplicates an in-flight download depends on ApkDownloader, and that needs a look. A test should recreate the dialog, for instance with an activity-recreate scenario, and check that download receives the original URL and that appName is restored.